The rewarded-ad show routine is out of step with the rest of the rewarded flow. It expects a different callback type from the controller that the caller actually holds. It reports "not available" through a status setter rather than the failure path that the timeout handler uses. It also clears a loading-dialog field under a different name from the one other ad code uses, so one loading dialog may not be dismissed by all paths. On top of that, its constructor assigns fields before calling super. The routine should compile, be launched for rewarded shows, report failures like the other paths, and always close the shared loading dialog.

ShowRewardedAdRoutine currently holds a ScreenSession and calls setStatus(DownloadStatus.NOT_AVAILABLE) in two cases: when no rewarded ad can be shown, and when an app-open ad is on screen (AppOpenManager.isAppOpenAdShowing). Before and after that branch it dismisses DialogHolder2.dialog. Elsewhere the rewarded flow is driven by a ProgressController. The timeout task in TaskRunnable3 is moving to ProgressController.onFailure(DownloadStatus.MAX_WAIT_TIME) and to DialogHolder2.loadingDialog. The show call in ProgressStateHolder launches a MultiTaskCoroutine with a numeric tag, which is unclear, rather than this routine. So failures from the show path go to a different callback, and the dialog field it clears is probably not the one the load path fills. The constructor also calls super(2, continuation) after the field assignments, which Java does not allow.

I'll retype the field and constructor parameter to ProgressController and move super to the first statement. Both NOT_AVAILABLE cases will report through onFailure, so every failure reaches the controller the same way as the max-wait timeout. Both dismiss blocks will use DialogHolder2.loadingDialog, the single field that showLoading sets. I'm keeping the try/catch around each dismiss, which rethrows CancellationException and only logs other errors. The wiring change in ProgressStateHolder, which launches ShowRewardedAdRoutine directly, goes with this. I still need to check its argument order. It passes placement before adUnitId, but the constructor takes adUnitId first. Both are Strings, so the compiler won't catch a swap.

A test should cover three things. With no rewarded ad and no app-open ad showing, the controller's onFailure should receive NOT_AVAILABLE. With an app-open ad showing, isShowingAd should be reset to false and onFailure should receive NOT_AVAILABLE. In both cases loadingDialog should be null afterwards. A case where dismiss throws should only be logged, while cancellation should still propagate.